The order-new-card error screen doesn't line up with the shared error screen it is built on. The argument names it passes don't match what the shared screen accepts, and one value is placed only by position. The screen should show the generic error title, the order-specific description and icon, a retry button that shows loading, and a close button. Retrying a failed order should send it again and move on to the confirmation.

OrderNewCardErrorScreen calls ErrorScreen with names that ErrorScreen doesn't declare: viewData, action, onActionButtonClick, isLoading and closeButtonSlot. Inside WalletErrorViewData it uses subtitle, and inside ButtonAction it uses text and type. It also passes a bare null that only lands on the back handler because of where it sits. The fix is to use ErrorScreen's real names: errorData, buttonAction, onButtonClicked, isButtonActionLoading and actions. It also needs description, title and buttonActionType on the data classes. I'll name onBackClick = null explicitly instead of relying on its position, so reordering ErrorScreen's parameters can't quietly change what it fills. I'll rewrite the comment to say why it is null: the close button in actions is the only way out. The RETRY action still goes straight to the caller, and loading is still true only while uiState.state is Loading.

ErrorScreen itself also changes. It passes actions ?: {} to its toolbar, so actions is probably nullable there, and it forwards the loading flag to its button as isLoading. The fragment has to pass onCloseButtonClicked and iconRes to match this screen's parameters, and its walletBenefit becomes nullable. A test should open the error destination with an order and check that the generic error text appears. It should then tap retry against a local backend and check that navigation reaches the success screen.